The conditional logic engine for form fields calls Kotlin standard-library helpers through short, opaque names (t9.r_2, u9.t_2, t9.l_2 with c()/d(), wc.l_2). Nobody can tell from these names what the code does, and they probably do not build against the public Kotlin library the project depends on. I want the visibility and editability logic to use the ordinary, readable Kotlin API for lists, pairs and string matching. Behaviour must stay the same, and the code must be maintainable and compile cleanly.

Today ConditionLogic builds the single-element value list for an external order field with u9.t_2.e. It checks each value against the target with wc.l_2.r, passing false, a mask of 2 and null. In both the editable and visible passes, it records the parent state by making a t9.l_2 pair through r_2.a and reading it back with c() and d(). What these names mean is unclear from the code. By their use, they are a one-element list, a "to" pair builder, Pair's first and second accessors, and a string-matching helper with a default-arguments signature. I will map each to the public form: CollectionsKt.listOf, TuplesKt.to, kotlin.Pair with getFirst and getSecond, and kotlin.text.StringsKt.

For the string match, I will keep the existing call shape, the member name r and its argument list, and only move it onto kotlin.text.StringsKt. I do not know which public function r corresponds to, so renaming it would mean guessing at its semantics. That call still needs a look to confirm it resolves. The pair round-trip into stateMap is roundabout, and a direct put would be simpler. Still, I will keep it so the change is strictly a name mapping with no logic moved.

The same opaque names probably appear in sibling classes such as RequiredFieldsCollector, ErrorMessages, RequiredFieldValidator and FileUploadService, which will need matching treatment. A test should pin down the behaviour that must not move. An absent or non-String order value evaluates as a list holding "". The Is and contains-style matches keep their current results. The stateMap is keyed by each condition's field name with the parent's boolean state.